When a downloaded book archive opens but one of its entries cannot be extracted, unzipping is still reported as successful, so a damaged book shows as installed. A failed entry should make the whole unzip fail, so the book goes back to its Download state and is not installed for the user.

Right now both extraction loops, the one in unzipSync and the one in the task-based path, catch the IOException from extractEntry, log it, and carry on to the next entry. unzipSync returns NO_ERROR whenever the archive could be opened, and its doc comment says so. A partly extracted book is therefore treated as installed. Skipping bad entries and reporting them at the end would still leave a broken install, so I stop at the first failing entry. In unzipSync I keep the log and return UnzipError.IO_EXCEPTION. In the task path I call setTaskError with IO_EXCEPTION and the id, then return false, which matches how that code probably reports its other errors. I also rewrite the doc comment to describe the new behaviour.

Still to check: whether an early return skips the zip deletion, the zip file closing, or the final progress report. Callers may also need to clean up files that were already written. The test builds an archive with two valid entries, corrupts the first entry's header byte, and serves it. It asserts that the book ends up neither installed nor installing, that its Download button shows, and that it is not installed for user 1001.